Two local variables in the feed detail screen have unclear names: `ratioTmp` holds the formatted dimension ratio string for the backdrop image, and `lManager` holds the input method manager used to show the keyboard. They should say what they hold, so the code reads better. Behaviour must not change.

In the backdrop sizing code, `ratioTmp` is built with `String.format("%d:%d", baseWidthRatio, ratioH)` and passed straight to `set.setDimensionRatio` for `backdropImageView`. It is not temporary in any real sense: it is the ratio string the constraint set uses, so `ratioString` fits better. In `showKeyboard`, `lManager` is the `InputMethodManager` cast from `getSystemService(Context.INPUT_METHOD_SERVICE)`. The `l` prefix is unclear, so `inputManager` is clearer.

Both are locals used only in their own blocks. Renaming them touches only the declaration and the one use in each case, and nothing outside those functions is affected. I keep the formatting, the rounding of `ratioH`, the `SHOW_IMPLICIT` flag and the `scrollCommentToBottom(true)` call exactly as they are. This is a pure rename, so no new test is needed. The existing build and any UI checks of the backdrop ratio and keyboard showing should pass as before.